The wall model still depends on a set of one-off helpers and wrapper types: its own timestamp wrapper, a separate background type, a colour-building utility and per-type hash helpers. The rest of the code now works with Compose colours, `kotlin.time.Instant` timestamps, the shared wall background type and the common hashing utilities. As a result, callers have to convert values before they can build or copy a `Wall`. The model should accept and expose those shared types directly. Equality, hashing, `toString` and copy behaviour must keep following the same rules as today.

Today `Wall` builds `DEFAULT_COLOR` through `ColorUtil.toColor(4289434612L)`. It stores `lastAccess` and `elementLastAddedOn` as `Timestamp` and the background as `Background`. For the packed colour it relies on `Color2.colorEquals` and `Color2.colorToString`. `hashCode` chains results through four helpers, `BooleanHash`, `LongHash`, `StringHash` and `IntHash`, and `IntHash` takes its arguments in a different order from the other three. Timestamps are hashed by reaching into their `value` field. The constructor and the static copy method take the same old types, so every caller has to produce them.

The need is alignment. Probably the surrounding code has already moved to `kotlin.time.Instant`, `WallBackground`, Compose's `ColorKt.Color`, the `equalsImpl`/`toStringImpl` entry points on `Color2`, and a single `HashUtils` with `combine` and `combineInt`. Nothing else is being edited alongside this class, so I'm assuming those types and helpers already exist with matching signatures. That is worth confirming when it compiles. I also need to check whether any caller still passes a `Timestamp` or `Background` into the constructor or copy method.

I could keep the old wrappers and convert at the boundary, but that leaves two representations of the same data and conversion code scattered through callers. Swapping the field types, constructor parameters and copy-method parameters in one place is simpler. It keeps the class a plain value holder. The colour stays a packed `long`, so only the construction and comparison helpers change, not the storage.

In `hashCode` I want the structure untouched: the same 31-multiplier chain, the same field order, and nulls still adding 0. `Instant` has value-based `hashCode` and `equals`, so I hash it directly instead of via a `value` field. The resulting numbers may differ from before, but equals/hashCode consistency is what matters. One subtlety is argument order. The old `IntHash.combine` took the field first and the running hash second, so the int fields go through `HashUtils.combineInt` with that same order: `memberCount`, `viewCount` and `followerCount` first, then `result`, then 31. The boolean, long and string fields go through `HashUtils.combine(result, 31, value)`, like the old helpers. `ownerId.value` still feeds the string combine and `minY` still hashes its double. `urlAlias` keeps its trailing treatment with `aliasHash` defaulting to 0.

`equals` keeps comparing `background` via `Intrinsics.areEqual`, which now relies on `WallBackground`'s own equality. The packed colour goes through `Color2.equalsImpl`. `toString` keeps its format and renders the colour through `Color2.toStringImpl`. `wallId` still goes through `WallId.asString`. The copy method's bitmask logic stays as it is. Only the local variable types for the new last access, background and element-last-added values change.

For tests, I'd check that `DEFAULT_COLOR` equals `ColorKt.Color(4289434612L)`. Two walls built from equal `Instant`s and equal `WallBackground`s should be equal and share a hash code. Walls with null `lastAccess`, `elementLastAddedOn`, `minY` or `urlAlias` should still hash and compare without error. Changing any single int field should alter the hash, which catches a swapped argument order in `combineInt`. I'd also pin `toString` to confirm the colour text comes out as before, and check that the copy method with a full mask yields a wall equal to its source.